The verification-code button on the registration screen sets its text color with raw hex literals when it toggles between its pressed/counting state and its reset state. That is hard to read at a glance. The same black and white should be expressed readably, with no visible change.

In RegisterActivity, authcodeTV gets two text colors. When a valid phone number starts the countdown, it becomes unclickable, switches to the security_code_btn_down background and gets 0xff000000. When the countdown runnable resets the label to "获取验证码", it becomes clickable, switches back to security_code_btn_up and gets 0xffffffff. Both literals are fully opaque ARGB values, so Color.BLACK and Color.WHITE are exactly the same ints. Swapping them in changes nothing at runtime and makes the intent obvious.

I could move the colors into a colors resource and use getResources().getColor, but that touches more files for no real gain. The platform constants are enough here. The only other change is importing android.graphics.Color. There is no logic to test beyond checking by eye that the button still shows black while counting and white after the reset, and that mTime and the clickable flag behave as before.